The Robolectric test suites each carry their own small helpers for tapping views, reading text, idling the looper, finding the latest alert and pressing its buttons. The camera recording tests, the account tests and the plan tests each define near-identical versions. Their names and behaviour differ slightly: some idle after a tap and some do not, and some return the started intent while others only assert on it. This makes the suites harder to read and keep consistent. The camera recording tests should use one shared, uniform set of helpers for screens, alerts and waiting for the next screen, with no private copies left.

Today CameraTest keeps its own private helpers on CameraScreen_NewActivity: text reads a TextView, click calls performClick without idling, alert casts latestAlert to a nullable AlertDialog, message reads the shadow's message, and press clicks a button and calls idle(0). It also calls a started(a, name) helper to get the next screen's intent, and that helper is defined somewhere other than this file. AccountTest and PlanTest have their own variants. AccountTest has alert(msg), which waits for a matching dialog, and a press extension. PlanTest has waitAlert and a click extension that idles the main looper. The result is three dialects of the same operations.

The base class AppTest is becoming the single home for these helpers. It gains idle(ms) with a 50 ms default, type, text and click as Activity extensions (click idles after the tap), alert() as a non-null AlertDialog cast, and message(). Its waitForScreen now returns the started Intent. While waiting, it skips intents with no component, such as a permission request. AccountTest drops its copies. PlanTest's helpers come out of that file, and PlanTest extends AppTest directly. So CameraTest should drop its private block and use the shared ones. The android.app.AlertDialog import and shadowOf go away, but DialogInterface stays for BUTTON_NEGATIVE.

A few call sites need care. press(DialogInterface.BUTTON_POSITIVE) becomes alert().press(), and the negative button becomes alert().press(DialogInterface.BUTTON_NEGATIVE). This assumes a shared press extension on AlertDialog whose default is the positive button. That extension isn't in the AppTest lines I'm relying on, so I still need to confirm it lands there and check how long it idles, since the old local press idled 0. Because alert() is now non-null, `alert()!!` becomes `alert()`. The one place that checks for no dialog, assertNull(alert()), must become assertNull(latestAlert()). Otherwise the cast would throw instead of yielding null. started(a, "VideoDetails_NewActivity") becomes waitForScreen, which returns the intent used to read the video_screen and onVideo extras.

The shared click now lets 50 ms of emulated time pass per tap, where the old private one did not idle at all. The recording tests measure time through idle(ms) and check exact durations such as "00:05" and "01:00". That is where an extra moment could matter, so I should keep an eye on whether those stay exact. The stop-on-tap flow and the minimum-5-second alert path look like they should be unaffected, since their thresholds aren't that tight. Still, that needs confirming.

The tests should keep pinning down what they pin now. A 5-second recording reaches VideoDetails_NewActivity with the CameraScreen extra and a non-empty file. Back shows the discard message; the positive button keeps the screen alive and the negative button, labelled with the discard string, goes to Home_NewActivity and finishes. A recording that is too short shows "Required minimum 5 second video", starts no screen, and finishes on OK. Unsubscribed recording stops at one minute with the restriction message, then goes on to details. Subscribed recording keeps running past 62 seconds with no alert.